The Help screen can show a card that lets a member create a timesheet, but nothing pins down who should see it. The card should appear only for members who have confirmed their e-mail address and who keep time through the timesheet service. A member with a timesheet account whose e-mail is still unverified should not see it. Today, if this rule breaks in either direction, no test catches it. Members could then be offered a flow they cannot finish, or miss one they need. The Help screen's tests should cover both sides of the rule.

The Help tests today check things like the "is_helper" profile launch. None of them touch the timesheet card, `ll_create_timesheet_card`. That card probably depends on two things the screen learns at startup: whether the member's e-mail is verified, and whether the timesheet backend knows the member. So the test needs both conditions under its control, with everything else held the same. I'll take the stored user, give it an e-mail, and write it back with `clearUser` and then `storeUser`, so the screen reads the updated record. Then I register that user with `TimeSheetRoutes.addUser`, passing a `TimeSheet` model that has one `TimeSheetCompanyLocation`. I'm building these with the static `model` and `fields` helpers from StubServer. The location's strict work week setting is probably only needed so the payload parses. I'm not testing it.

Ordering is the easy thing to get wrong. The card is GONE before any network data arrives, so asserting GONE right after `setup()` would pass whether or not the rule works. I first wait with `StubServer.awaitMain` until `progress_bar` is GONE. Only then do I assert the card is still hidden for the unverified member. That tells me the screen has made its decision and has not merely failed to load.

For the positive side, I call `CoreRoutes.verifyEmail` and build a fresh `HelpActivity`. I don't try to refresh the first one. Verification status is most likely fetched when the screen is created, and a new screen is how a member would actually see the change. The card becomes visible asynchronously, so I poll for VISIBLE with the same five-second bound instead of asserting right away.

Keeping both states in one test, against the same user and the same timesheet account, means the only thing that changes between the two screens is e-mail verification. That pins the rule down tightly. The test still says nothing about members without a timesheet account, and that case would need its own test. It also needs new imports: the two timesheet models, `TimeSheetRoutes`, `Collections`, and the static `model` and `fields` helpers.